The offline (and online) device-list-of-shop callbacks store the first response's "rowCount" in a variable named onlineCount, even though it is passed on as the total device count. The names should say what the values mean, with the counts shown to users staying exactly as they are.

Right now OfflineDeviceListOfShopCallback reads "rowCount" from the first response's data into onlineCount. It then passes that value as the totalCount argument of OfflineDeviceListOfShopCountCallback, which it enqueues on the offline-list call. The online sibling has the same misnaming and even carries a comment apologising for it. The count callback makes this worse. It puts the offline list's rowCount into a local called onlineCount, puts the difference into offlineCount, and then crosses them in setOnlineCnt and setOfflineCnt. The stored numbers come out right, but only because two wrong names cancel each other.

I'll rename the first value to totalCount in both shop callbacks and trim the now-pointless comment in the online one. In the offline count callback, I'll name the response rowCount offlineCount and compute onlineCount as totalCount minus offlineCount, so each setter gets the variable of the same name. Behaviour must not change. A test should pin the worked example: a total of 15 and a rowCount of 4 still give totalCnt 15, onlineCnt 11 and offlineCnt 4.